Several activities pass `this` to helpers such as `ScreenUtils.getScreenHeight`, `ScreenUtils.getScreenWidth` and `PermissionHelper.checkPermission` through an explicit `(Context)` cast. An Activity already is a Context, so the cast and the `android.content.Context` import it needs only add noise. Remove them so the calls read the same as the neighbouring uncast ones, with behaviour unchanged.

In TTSplashActivity, `computeImageSize` calls `ScreenUtils.getScreenHeight((Context) this)` but, in the same expression, `ScreenUtils.getStatusBarHeight(this)` with no cast. The express-mode branch calls `PermissionHelper.checkPermission((Context) this)` but then `PermissionHelper.requestPermission(this)` without one. The casts are upcasts from Activity to Context, so they do nothing at runtime. The `Context` import is probably there only to support them. PGCDetailActivity has the same pattern in `onLayoutChange`.

The only risk is overload resolution. If one of these helpers also had an overload that takes Activity, dropping the cast would make the call pick that overload instead. I still need to check the `ScreenUtils` and `PermissionHelper` signatures before relying on that not happening. If each method takes only a Context, removing the cast changes nothing. After each edit I'll confirm that nothing else in the file refers to `Context` before I drop the import. No new test seems needed: the result of `computeImageSize` and the keyboard threshold in `onLayoutChange` should stay the same, and a clean compile is the main check.